GroupsHelper still talks to the old settings and thread-update types. It reads and stores the group sync timestamp through AccountSettings.Platform, and it builds ThreadInfoUpdate objects when a group's name or photo changes. The rest of the code base, InboxManager, MangoService and the inbox fragment among them, now goes through AppSettings for platform state, so group sync should read and write the same store. Thread updates should use the current ThreadInfo type. Groups should keep syncing incrementally and keep renaming and re-photoing their threads as before.

Right now getGroups reads the last sync time from AccountSettings.Platform.getLastSyncTime(), sends a GroupsRequest with it, and after processing the results stores results.getTimestamp() back through AccountSettings.Platform.setLastSyncTime. The two group-update paths open ConversationDatabase and call updateThreadInfo with a ThreadInfoUpdate carrying the group id plus either the new name or the new photo, with null for the other field. The surrounding code has moved to AppSettings, as in AppSettings.Platform.getSince and AppSettings.Bootstrap.setComplete. If this class stays on AccountSettings, the group timestamp lives apart from the rest of the platform state, or the code stops compiling once the old class goes away.

The fix is to point the timestamp read and write at AppSettings.Platform and to build ThreadInfo with the same three arguments. I keep the order of operations as it is. The timestamp is stored after the modified threads are collected. The thread id is still looked up through getGroupThreadIdByAddress after the update, and the notifications still fire as before. I am assuming ThreadInfo accepts (groupId, name, photo) with the same null meaning "leave unchanged". That needs a look at updateThreadInfo, because if ThreadInfo treats null as "clear", a rename would wipe the photo.

Any existing timestamp stored under the old settings may not carry over. The first sync afterwards could start from 0 and do a full fetch, which is probably acceptable but worth confirming. A test should check three things: a sync stores the server timestamp in AppSettings.Platform, the next request uses that stored value, and renaming a group leaves its photo unchanged while changing the photo leaves the name unchanged.